Struck-through original prices on the goods detail screen lose their other text rendering settings. Marking a price as struck through replaces every existing paint flag on that TextView, so things like anti-aliasing are dropped and the old price can look jagged. The strike-through should be added while keeping whatever flags the view already has.

In GoodsDetailsActivity the old price (mProductOldPriceTv) gets its strike-through once during setup, and the flash-sale origin price (skillSpecLayout.originPriceTv) gets it each time the flash-sale price is shown. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so anti-aliasing and any other flag the TextView set up are cleared. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. Because OR-ing is idempotent, repeated calls on the flash-sale path stay harmless. The setup comment, which says later text changes keep the strike-through, stays accurate.

Calling setPaintFlags on the TextView would also work, but using getFlags() | on the paint keeps the same shape as the other callers that make the identical change in the cart, seckill, order and SKU popup code. A test should check that both views have STRIKE_THRU_TEXT_FLAG set, that ANTI_ALIAS_FLAG is still set afterwards, and that it stays set after the flash-sale branch runs again.